A GeneralizeView ad slot can take its image straight from the cache before the manager sends its "image cached" notice. When the late notice then arrives, the slot adds the same image a second time. The slot should show the image only once, however the notice and the cache lookup are ordered.

At present, onImageCached checks four things: the url is non-empty, generalizeBean is non-null, the url matches generalizeBean's image url, and the listener is absent or reports the ad enabled. If all hold, it fetches the bitmap with ImageLoader2.getCacheBitmap and calls addBitmapView. It never asks whether this view already shows that image. Somewhere else the slot probably pulls the bitmap from the cache on bind and records it in cachedBitmap. A notice that comes after that adds a duplicate child view. The simplest guard uses that existing field. I skip the work when cachedBitmap is non-null and not recycled, and I set cachedBitmap whenever this path adds a bitmap. A recycled bitmap still lets a fresh one through, so a stale reference never blocks a real reload. A repeated notice is then harmless as well.

I still need to check that the bind path really sets cachedBitmap and that rebinding clears it. Otherwise a new bean would be blocked by the old bitmap. The test should bind an ad and wait for the image. Then it calls onImageCached with the same url and asserts that the slot has exactly one child and that the shown and clicked events are unchanged.